`ImageTransforms.rotateSize` validates its rotation with a project-local `ArgumentChecks` helper whose argument order is message first, then condition. That order is unusual and easy to misread. The check should use the standard androidx precondition style instead. Callers must still get a clear "Invalid rotation degrees" failure when the degrees are not a multiple of 90.

Right now `rotateSize` calls `ArgumentChecks.checkArgument` with the message string first and the `degrees % 90 == 0` condition second. It then normalizes the degrees into 0..270 and swaps width and height when `isRotated90` holds. The reversed argument order is the only thing I want to get rid of. androidx's `Preconditions.checkArgument(boolean, Object)` takes the condition first and throws `IllegalArgumentException` carrying the message. I'd rather use that than keep a custom wrapper. I haven't confirmed that `ArgumentChecks` throws the same exception type, so that still needs checking.

The message still concatenates `degrees` eagerly. That costs little, and the text stays "Invalid rotation degrees: " followed by the number. The module needs the androidx.core dependency available, and any other `ArgumentChecks` callers still need a look. A test should confirm that a call like `rotateSize(size, 45)` throws `IllegalArgumentException` with "Invalid rotation degrees: 45". It should also confirm that -90 and 450 still normalize and swap the dimensions.